On the motor oil list screen, the binding exposes the oil board, the "hot same new car" section and the "no car" section only as plain `View`s (`vIncludeBoard`, `vIncludeCar`, `vIncludeNoCar`). Screen code cannot reach the views inside those sections through the binding. It has to look them up by hand or re-bind them. The sections also play no part in the parent binding's invalidation, pending-binding checks, lifecycle owner or execution. These fields should instead give typed access to each included layout's own binding, and that binding should be kept in step with the parent.

Today the binding implementation sets `sIncludes` to null. The three include ids sit in `sViewsWithIds` at slots 9, 10 and 11, next to the ordinary views at 1–8 and 12–14. The constructor casts `bindings[9]`, `bindings[10]` and `bindings[11]` to `android.view.View` and passes them to the superclass. The rest of the class treats the screen as flat. `invalidateAll` only sets `mDirtyFlags` and calls `requestRebind`. `hasPendingBindings` only looks at its own flags. `executeBindings` clears its flags and does nothing more. Nothing reaches the three sections, so a caller that needs something inside the board or either car panel works with a bare root view.

The cause is that the three `<include>`s are not registered as included layouts. They are only recorded as ids. The fix is to register the root (index 0) as holding three includes: `app_vh_oil_board`, `app_vh_motor_hot_same_new_car` and `app_vh_oil_no_car`. They go at indexes 9, 10 and 11, with their layout resources. The `IncludedLayouts` size has to cover every slot, so it is 15. Those three ids then leave `sViewsWithIds`, and the other entries keep their numbers. In the constructor, the three slots are cast to `AppVhOilBoardBinding`, `AppVhMotorHotSameNewCarBinding` and `AppVhOilNoCarBinding`. Each one is registered with `setContainedBinding`.

Once the children are real bindings, the parent must drive them:
- `invalidateAll` calls `invalidateAll` on each child.
- `hasPendingBindings` returns true if any child has pending work.
- A `setLifecycleOwner` override passes the owner down to each child.
- `executeBindings` ends with `executeBindingsOn` for each child.

Without these calls, the children would not rebind with the parent and would not observe LiveData.

Another option is to leave the fields as `View` and call each section's static `bind` at the call sites. I reject it because every caller would make its own throwaway binding. Those bindings would not share the parent's lifecycle or rebind cycle, and the same lookup code would repeat across the activity. Registering the includes puts the child bindings in one place. It also matches what other screens need at the same time: `ActivityActiveGoodBinding` and `ActivityMallBrandBinding` get `include_mall_drawer` treated as an included binding in the same way.

Edge cases:
- Each of the three included layouts must be a data-binding layout. Otherwise the typed binding classes will not exist and the cast will fail. That needs a look in the layout XML.
- The abstract `ActivityMotorOilListBinding` must declare the three fields with the new types, or the superclass call won't compile.
- Any code that used `vIncludeBoard` and the others as a `View` must now go through `getRoot()`. This includes setting visibility, adding listeners, and passing the field to a helper that expects a `View`. Those call sites probably live in the activity and still need checking.
- Index 0 stays a `FrameLayout` with its tag cleared, so the root mapping does not change.

A test should inflate the screen and check that `vIncludeBoard`, `vIncludeCar` and `vIncludeNoCar` are non-null and of the typed binding classes. Each root should be the view carrying the matching include id inside the container. After `setLifecycleOwner`, each child should report the same owner. Invalidating the parent should make `hasPendingBindings` true until `executePendingBindings` runs, after which all three children report nothing pending. A quick visibility toggle through `getRoot()` should also confirm that the existing show/hide logic for the board, car and no-car states still behaves as before.